The logger's record type for one buffered log line is called LogData, which doesn't match how the rest of the logger speaks of "log entries" (for example writeLogEntry). It should carry one consistent name wherever lines are queued, written and read back, so the code stays readable.

LogReadLine is a function object over a String line. It deserializes each line with LogBuffer.gson into LogData, appends the result to the buffer it was given, and silently drops any line that throws. The writer side, writeLogEntry, queues the same type into LogBuffer.logQueue. I want a single entry type, a data class holding the message, device id, device type and model, used in every place. So here the buffer's element type, the class token passed to fromJson and the header comment all switch together. I prefer a clean rename over a typealias because an alias would leave two names in circulation.

Gson maps JSON by field names, not by class name. Lines already on disk should therefore still parse, provided the new class keeps the field names the old lines were written with. I still need to check that. Everything else using the old type has to move too: the queue in LogBuffer, probably LogSender, and writeLogEntry. A test should write an entry, parse its JSON line back through LogReadLine into an equal entry, and show that a malformed line is skipped without throwing.